Onboarding notification code is split between two helpers, `NotificationHelper` and `NotificationFactory`. They build the same kinds of notifications, and different callers use different ones.

Because of the split, the paths have drifted. The job's "Lock Screen Mode" onboarding type (type 8) is tracked under that name, but it posts the extensions notification instead.

I want one home for onboarding notifications that every caller uses: the job service, the alarm receiver, and the weekend and friend receivers. The notification shown should match the event being tracked, so analytics and what users see agree.

`NotificationReceiver` reads the "notificationId" extra and checks that the "PUSH_NOTIFICATIONS" setting is not false. It then builds the base onboarding builder through `NotificationHelper.notifications`. For ids 9, 10 and 11 it returns early if that id was cancelled. Otherwise it sends a "Sent" event and decorates the builder as the floating window, lock screen or extensions notification. Any other id posts the plain builder. `PDJOnboardingJobService` does the same kind of work through `NotificationFactory`. In its type 8 branch, the action is "Lock Screen Mode", yet it calls `buildExtensionsNotification`. That mismatch is the sort of drift two parallel helpers invite.

I'm folding both into a single `OnboardingNotifications` in the service package and pointing every caller at it. I'm not keeping one helper and forwarding from the other. A forwarder would leave two names that people keep reaching for, and the type 8 slip shows where that leads. Once the job service calls through the same object, type 8 can call `buildLockScreenNotification`, matching its tracked action. Ids 9–11 in the receiver keep their order of cancellation check, then tracking, then build.

The job service calls the builders directly on the object. The receivers go through its `notifications` member. Both access forms have to resolve to the same implementation, and I still need to check that they do. `PlugIntoTheWeekendReceiver` uses the tracking bundle helper, so it moves too. While I'm in those files, they read translation and the notification manager off `PlugDJApplication`, and those accesses become `getTranslation()` and `getNotificationManager()`.

The friend notification helpers are currently top-level functions. They go into a `FriendNotifications` object. Their callers probably need to qualify calls with that object, so any `showFriendRequest` or `showPendingFriendRequests` call sites need a look.

In the receiver, `intent.extras` becomes `intent.extras!!` so the nullability is explicit. A broadcast with no extras still fails at that line, as it effectively did before. The senders probably always set "notificationId", but I should confirm that.

Tests should pin down several things:
- Job type 8 produces the lock screen notification and sends the "Lock Screen Mode" event.
- Receiver ids 9–11 return without tracking or posting when cancelled.
- When not cancelled, those ids send "Sent" before posting under the same id.
- An unknown id posts the plain onboarding builder.
- A stored false for "PUSH_NOTIFICATIONS" posts nothing.
- The weekend notification still carries tag "fridays" and id 707.